In the pending-payment cash list, a failed load-more request still leaves the page counter moved forward. The request can fail through a network failure, an error code, an auth failure or an error model. The next load-more then skips a page, and the user never sees those records. When a page request fails, the list should stay on the last page that loaded successfully, so that a retry asks for the same page again. A refresh or a later request should not be disturbed.

The fetch method builds a query map from `pageNum` and `pageSize` and calls `sendGet`. The `XCallBack<CashModel>` it passes has four failure paths: `onFailed`, `onFailedCode`, `onAuthFailure` and `onError`. Each one only shows a toast (in some cases) and finishes the refresh or load-more animation on `refreshView`. None of them touches `pageNum`. It is probably incremented in the load-more handler before the fetch runs, so a failed page 3 leaves `pageNum` at 3, and the next attempt asks for page 4.

I plan to capture the page at request time in a final local, `requestedPage`, and roll back to `requestedPage - 1` in every failure path. I considered decrementing `pageNum` directly instead. I reject that because the callback is asynchronous: if a refresh has reset `pageNum` to 1, or another load has moved it forward, a blind decrement would corrupt that newer state. So I roll back only when `pageNum` still equals `requestedPage`. I also only roll back when `requestedPage > 1`, so that a failed first page or a failed refresh never drops the counter to 0.

The change belongs only in the four failure callbacks. `onSuccess` stays as it is. I still need to check where `pageNum` is incremented to confirm the rollback matches it.

Tests should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should leave `pageNum` at 1. A stale failure that arrives after a refresh has reset the counter should leave that reset value in place.